The seek bar listener inside BeautyControlWidget names its parameters with single letters (s, p) that don't match the SeekBar.OnSeekBarChangeListener interface. This makes the code harder to read and may trigger parameter-name-mismatch warnings. The listener's behaviour must stay exactly the same.

The listener class in BeautyControlWidget overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch using the terse names s and p. In onProgressChanged, p is used three times. It is written into valueView, passed to callback along with fromUser, and interpolated into the Logger.d message, which is only emitted when fromUser is true. The interface declares these parameters as seekBar and progress. Kotlin warns when an override renames a parameter, because callers using named arguments through the supertype would see different names. The short names also hide what the value means.

I'll rename them to seekBar and progress in all three overrides. I'm not adding a suppression, since a suppression keeps the unclear names. Nothing else references these parameters, so no other code needs to change. Behaviour is unchanged: the same text, the same callback arguments and the same log message. Existing tests, if any, should keep passing. Behaviourally it's worth checking that a user drag updates the label, calls the callback and logs, while a programmatic change does not log.